When the player escapes out of Roger's trade dialog with items still in the two trade slots, those items should go back to the player once. Today the client's copy of the menu also hands them back, so the client's inventory shows extra stone or powder that the server never gave. The client view should stay in step with the server: only the server returns what is left in the slots.

In NPCRogerDial2Menu, m_6877_ calls super and then loops over the two slots of `internal`. It takes each stack out with m_8016_ and, if the stack isn't empty, gives it back to the player. Nothing limits this to one side, and the client keeps its own instance of the menu, synced with the same stacks. So when the screen closes, both sides run the loop. The client puts a copy of the leftovers into the local player's inventory, and those are ghost items the server doesn't know about. The fix is to return early when `playerIn.m_9236_().m_5776_()` says the level is client-side. The server is the authority on inventory, and its normal sync will show the client what actually came back. I could check for a ServerPlayer instead, but the level-side check is the usual idiom and reads clearly. Leaving the client's slots untouched is fine, because that menu is being thrown away anyway. I'll update the comment to say this runs on the server only.

In the test's Escape step, I'll fill the client menu's slots through its `get()` map with the same stone and powder the server holds, which mimics what sync would leave there. After closing, the server player should again have 64 stone and 15 powder, and the local player should have none of either. While I'm in the deals table, I'll add a case where the powder output would overflow, 60 plus 5 pairs times 4 making 80. It should be cut to the stack size of 64, leaving 1 of the input and giving 15 xp.